Tapping a format toolbar image item does nothing useful: the click is looked up on the item's own TFActivity field rather than the activity the base TouchImageItem holds. That own field is probably never set, so enabled buttons fail to run their action. Clicks should reach the inherited activity's action.

FormatToolbarTouchImageItem declares its own protected TFActivity field named activity, which hides the field of the same name that TouchImageItem presumably has. When enabled, onClick calls activity.getAction(getId()), and that resolves to the subclass's field. If nothing in this class assigns it, the lookup probably hits null and throws, or at best uses the wrong activity. The real activity likely lives in the superclass field, set through the base constructor, though I still need to confirm that. I will make onClick read super.activity so it uses the inherited field, and update the class comment to match.

I am leaving the hiding field in place, because other code may still read or write it and I have not checked every user of it. The disabled path stays as it is: clicks are dropped. The null check on the returned Action also stays. A test should build the item the normal way, enable it, click it, and assert that the base activity's action for getId() gets onClick. It should also check that a missing action or a disabled item does nothing.